The hand-written Dagger factories, including WorkplaceInvitationLoaderPresenter_Factory, still depend on the dagger.internal.MembersInjectors helper. That internal helper is probably going away or is unwanted. Each factory should construct its object and run members injection itself, with the same behaviour and no reliance on that helper.

Right now get() builds a WorkplaceInvitationLoaderPresenter from artistRepoProvider.get(), workplaceRepoProvider.get() and invitationIdProvider.get().longValue(). It passes the new object and membersInjector to MembersInjectors.injectMembers, which returns the object. The only link to dagger.internal.MembersInjectors is that one call and its import. I'd rather not depend on an internal utility. MembersInjector already has injectMembers(instance), so I can build the instance into a local, call membersInjector.injectMembers on it, and return it. That keeps the order of construction first and field injection second, which the existing comment describes. I drop the import.

The same edit applies to the other presenter and mapper factories: PostInfo, ArtistAbout, Notification, SuggestShop, SuggestUser, Post, Uploads, ShopProfile, HomeFeed and HomeFeedArtistItemResponseMapper. Any remaining users of MembersInjectors still need a search. One edge case is a null invitationId, which would still throw on longValue(), as it does now. A test should check that get() returns the instance that was passed to injectMembers, and that it was constructed with the provider values.